The external sign-in onboarding screen does not compile. Its body spacer, its check on the terms informer text and its footnote text setup access model members in a form those types do not accept. It needs to build again without changing what the screen shows.

Right now `ExternalSignInFragment` sets the 56dp spacer through `fixedHeight =` on a `ContainerModel`. It filters the informer with `takeIf { it.isNotBlank }` and sets the footnote through `textAsHtml =` on a `TextModel`. `isNotBlank` is a function, not a property, so the takeIf predicate does not yield a Boolean. The two assignments probably fail because these models offer `setFixedHeight` and `setTextAsHtml` only as setter methods, with no matching getter that would allow property syntax. The sibling sign-up and account-management code is being moved the same way, to explicit setter calls and to `isNotBlank()` with parentheses, so I follow that pattern rather than add properties to the models.

Behaviour has to stay the same. The spacer is still added. The informer is still added only when the text is non-blank, so empty or whitespace-only text means no terms container. That differs slightly from sign-up, which only drops the exact `MNString.EMPTY` value, and I keep that difference. Whatever else uses these members still needs a look. A test should check that a blank informer adds no component, that a non-blank one adds a FOOTNOTE text with the given HTML, and that the 56dp spacer is always present.